The same-day delivery screen opens with nothing in it. Its list never loads its items until the user touches the filter. Opening the screen should show the same-day items at once, such as the glass pendant lamp, and a test should guard this.

Same-day delivery is a manual-loading feed; the comment I'm writing says ThingFeedFragment makes it so. Its first load is started by the filter panel, with the filter's query, the same way each filter change reloads it. Nothing kicks off that first load when the screen starts, so the list sits empty. I'll override onStart in SameDayDeliveryFragment to call filterPanel.reloadFeed() when no load has begun (mLoadStarted is false) and the panel exists. I won't switch the feed to automatic loading, because that would load without the filter's query. The mLoadStarted guard stops a second load when the fragment is restarted, for example after coming back from another screen. The null check covers a panel that isn't set up yet.

In StoresAndDealsTest I'll launch SameDayDeliveryActivity and wait until the card titles include "Glass pendant lamp". Then I'll assert on those titles, which pins down that the items load without any user action.